Screens cannot currently return to the screen they replaced, and an alert cannot be put up as a panel that slides over the current screen. Navigation code has to rebuild or re-set screens by hand. GameCanvas should offer a way to go back to the previous base screen, and a way to show an alert sliding up by its height. It should also keep compiling against the renamed item fields and methods.

GameCanvas already tracks previousBaseScreen and has setScreen and setScreenWithMode. Callers have no simple entry point for "go back" or "show an alert". So I add goBack(), which does nothing when previousBaseScreen is null and otherwise hands it to setScreen. I also add showAlert(AlertRequest), which routes through setScreenWithMode with mode 5, the slide-up-by-height transition. Reusing the existing transition paths seems better than writing new slot handling. I still need to check that setScreen updates previousBaseScreen the way goBack expects, so that going back twice behaves sensibly.

The item classes are moving to a shared set of names: positionX/positionY instead of left/top or x/y, and paintLayer(graphics, pass) instead of the two-argument paint, as Carousel2 now shows. The layered paint loop therefore has to clip using current.positionX and current.positionY and call item.paintLayer. The screen-node block now stores itemId in commands.tileSet rather than selectedId. I'll confirm that field name against the commands class. A test should pin down that goBack is a no-op with no previous screen, that showAlert uses mode 5, and that merged clipping still paints overlapping items correctly.